The fragment injectors, this dialog injector among them, are still built against the old ApplicationComponent and read its provider fields. The application-level component has been replaced by AppComponent, and its provider fields have different names. SuccessfulDialogFragmentInjector needs to take the new component and read from it. Until then it does not compile, and the promo dialog cannot get its view model.

Today the constructor takes an ApplicationComponent named u and uses it only there. It builds a PromoNavigationFactory from the navigation router, promo manager, a DateRangeHelper around the onboarding preferences, and the presenter provider. It then wraps a PromoViewModel_Factory in DoubleCheck, fed with onboarding preferences, promo analytics and that navigation factory. AppComponent exposes these dependencies under other names. Going by the matching updates in the sibling injectors, the router maps to ciceroneRouterProvider, the promo manager to configHelperProvider, the onboarding preferences to commonPreferencesProvider2, the presenter to rootFlowCoordinatorFactoryProvider, and promo analytics to promoEventsProvider.

I change the parameter type and rename the fields in place. I keep the wiring the same: the same constructor arguments in the same order, the DoubleCheck caching, and u unstored. I don't want the dialog's behaviour to change. The same preferences provider has to go both to DateRangeHelper and to the view model factory, as it does now. Whatever creates this injector must now pass an AppComponent. That call site still needs a look. A test should check that get() returns one PromoViewModel per injector and that navigation reaches the router.